The regex compile calls pass their option flags as bare numbers such as 32784, so nobody can tell which matching modes the news and quote patterns use without looking up bit values. Spell out the options by name, with matching behaviour exactly the same.

In NewsRegexSource.compilePattern I call super.compilePattern, build newsRegex around the quote, and hand it to QuoteFeed.patternCompiler.compile with the literal 32784. Any exception is only printed. NewsSource and QuoteSource use the same literal, and AppUtils has 32768 and 32785. By those pairings, 32768 is READ_ONLY_MASK alone, 32784 is that plus SINGLELINE_MASK, and 32785 adds CASE_INSENSITIVE_MASK. So here I OR Perl5Compiler.READ_ONLY_MASK with Perl5Compiler.SINGLELINE_MASK and import Perl5Compiler.

I could define a shared constant in QuoteFeed, but the library's own mask names say exactly what each bit does and need no local layer. For the same reason, the other numeric arguments in AppUtils (the -1 substitution values, HTTP codes 305 and 402) get named too. The result must not change behaviour. A test should confirm that the compiled newsPattern's options equal 32784, probably through the pattern's getOptions, and that a sample headline still matches.